The logger leaks its file handle whenever writing a log line fails. An IOException is swallowed, and the FileWriter on the daily log file stays open. Repeated failures can pile up open handles. The writer should always be released, while failures stay silently ignored.

Right now the method opens a FileWriter in append mode on the day's log file and wraps it in a BufferedWriter. It writes snapshotLog and a newline, then closes both. Any IOException is caught and dropped. The trouble is that both closes sit inside the try. If write or newLine throws, neither runs, and the FileWriter is never closed. If the FileWriter constructor itself throws, there is nothing to close.

My fix is to declare filerWriter before the try, starting as null. I then add a finally block that closes it whenever it is non-null, with the IOException from close swallowed so the "silently dropped" contract holds. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. The explicit finally is the more conservative choice.

This leaves two gaps. On the success path, filerWriter gets closed a third time, which is harmless. On a failed write, the BufferedWriter itself is still not closed, so any buffered text is lost, but the underlying handle is released. A test should show that a write failure does not leave the file locked or open, and that a normal call still appends one line.